The child-category adapter in the category navigation screen still imports its view holders and the "show all" binding from old locations. Those classes have moved or been renamed elsewhere in the project, so the adapter no longer compiles. It should build again, with its behaviour unchanged.

The adapter now pulls ChildCategoryViewHolder and ShowAllViewHolder from the category.holder package, and ChildCategoryShowAllBinding from app.databinding. Those types have probably been relocated or renamed in the other files touched alongside this one. The holders now seem to live in app.category.ui as CategoryViewHolder and CategoryLeafViewHolder, and the show-all layout's binding is now generated as ChildrenItemBinding3. I could rename every use site in the adapter body. Instead I'll use Kotlin import aliases that keep the old local names, so only the import block changes and the view-creation and binding code stays exactly as it is. The catch is that the aliased types need the same constructor shape and the same bind API as the old ones. I still have to check that in the new classes, and also that the generated binding for the show-all layout really does carry that odd name. A test should confirm that the adapter still inflates and binds both the child-category rows and the show-all row, with the correct holder for each view type.